The shared network module's package has moved from com.swan.network to com.galroria.network, so references to its R class, such as the dialog_bg background, no longer resolve. The play-device dialog in QQVideoClassifyFragment and similar screens need to build again and keep their styled background.

Right now QQVideoClassifyFragment shows selectPlayDeviceDialog and passes com.swan.network.R.drawable.dialog_bg, along with mainService and the window, to the helper androidx.recyclerview.widget.a_2.d. That helper's name is unclear, but it returns the WindowManager.LayoutParams that the code then sizes as WRAP_CONTENT height over full width at the bottom. Once the module's package changes, the generated R class sits under com.galroria.network, and the old qualified name stops compiling. The fix is to requalify the reference to com.galroria.network.R.drawable.dialog_bg and leave the helper call and the sizing alone.

I am keeping the fully qualified form rather than adding an import. The app's own R is probably imported already in these classes, and FeedbackActivity uses both R.string and the network R, so an import would clash. The same rename is needed in DeviceParamsSettingActivity, MeFragment, QQMusicFragment, RechargeRecordActivity, AiChatFragment and FeedbackActivity, which also read strings such as upload_fail, commiting and uploading. A project-wide search for com.swan.network should turn up any remaining uses. A compile check, plus opening the dialog to confirm the background still appears, covers it.